Empty-string checks are spread across several differently named helpers, such as MediaUtils.isNullOrEmpty, StringUtils.isNullOrEmpty and isNotBlank. The codebase should settle on one consistent empty-check helper, so that path and name validation reads the same everywhere and the redundant variants can be retired.

In AbstractEncoder, isInvalidFilePath, getFileName and isExistingFile each start by asking MediaUtils.isNullOrEmpty whether the path is usable. They return true, "" or false for a null or empty argument, and otherwise build a File from filePath!!. Other places do the same job with StringUtils.isNullOrEmpty or MediaUtils.isNotBlank. The result is several names for what is meant as one check, which is the inconsistency I want to remove. I am moving these calls to MediaUtils.isEmpty, the name the rest of the project is converging on. Its counterpart MediaUtils.isNotEmpty is the positive check used elsewhere.

The early returns and the !! dereferences depend on isEmpty treating null as empty, just as isNullOrEmpty does. I still need to confirm that isEmpty accepts a nullable String and returns true for null. Otherwise these helpers would throw on the !!. The same swap has to happen at the other callers, such as RecordListFragment, DownloadTask and MediaFolderLoader. There is one subtle case in DownloadTask. It swaps isNotBlank for isNotEmpty, so if isNotBlank treated whitespace-only text as blank, a string of only whitespace now passes that check. I need to look at whether that matters there.

Tests should check that null and "" return true from isInvalidFilePath, "" from getFileName and false from isExistingFile. They should also check that a real existing path still behaves as before.